Every place in CalnozaGCMService that shows a notification first copies this.globals into a throwaway local named globals2, globals3, and so on up to globals11. The call then mixes that local with this.globals in the same argument list. The numbered copies add noise, make the handlers harder to read, and suggest a snapshot is being taken on purpose when none is. I want each notification call to use the shared globals object directly and consistently, with no change in which notifications fire, their ids, channels, text or arguments.

Today each branch that raises a notification, for the video and image media messages, Request, FriendAccepted, the two EarnMoney cases, coins received, new posts, and comments, declares a Global_objects local assigned from this.globals. It then calls showMessageNotification on that local and reads languageCode from it. The userId argument at the end of the same call still comes from this.globals. The Request branch does the same thing when it increments notifyCount. It copies the field into globals2, reads and writes notifyCount through that copy, and the checks that follow go through this.globals again.

None of these copies does any work. The local holds the same reference as the field, and nothing between the assignment and its use on the next line could reassign this.globals. So the local and the field always name the same object. Reading the field directly gives the same value. The numbering only exists because each branch declares its own name. It reads as though there are several distinct objects, and it invites someone to wonder whether globals8 differs from globals4. It also makes a single call look inconsistent, with half its arguments read through the alias and half through the field.

The change is to drop each local and call this.globals.showMessageNotification with this.globals.languageCode. The notifyCount increment becomes a single read-modify-write on this.globals. I am keeping the existing Integer.valueOf(intValue() + 1) form rather than switching to a ++ on a boxed Integer. I also keep the booleanValue() checks as they are, so this stays purely a readability cleanup. Beyond the alias, I leave the odd bits alone, such as the bare this.globals.isAppVisible.booleanValue() statement in the FriendAccepted branch and the else { return; } tail in the EarnMoney branch. Touching them would widen the scope of a change that should have no behavioural effect.

The inline comments above the new-post and comment branches stay where they are. In the new-post branch, the comment about keyid and fsecret sits between the removed declaration and the call. It still describes the call that follows, so it needs no rewording. The notification ids, channel strings, string resources, the separator used to join keyid and fsecret, and the guarding conditions all stay the same. For example, the new-post and comment branches depend only on newPostNotif and commentsNotif, without phoneNotifications. No other code needs to change, because the locals were never visible outside their blocks.

One edge case is worth checking. If this.globals could be reassigned between the local's assignment and its use, the alias would have fixed the value, and reading the field twice could see two different objects. Within these single statements nothing reassigns it. Still, I should look at whether anything else writes the globals field concurrently. If so, the existing calls already read it more than once, with userId taken from the field, so the exposure does not get worse. It is probably set once when the service starts.

For tests, I would drive onMessageReceived with a payload for each message type and confirm that showMessageNotification is called with the same id, channel, text, languageCode, title, identifier and userId as before. For Request, I would also confirm that notifyCount goes up by exactly one even when phoneNotifications is off or the app is visible, and that RequestAlert is opened only when the app is visible.